The JEI plugin test cannot run on a real client today. It boots a dedicated server and fakes the client's world by putting a hand-built level into Minecraft.getInstance().level, one that forwards registries and recipes to the server. That fake level does not match the world a player actually joins, and it has to be cleaned up by hand afterwards. The test should instead run as a client test, on a client boot that has joined the server's overworld. It should still check that the processing and breeding categories are registered and filled from the data pack's recipes and strains.

Right now the test starts Launcher with Dist.DEDICATED_SERVER. Before it calls registerCategories and registerRecipes on StreetTradeJeiPlugin, it sets Minecraft.getInstance().level to a private JoinedLevel. That is a ClientLevel subclass built with Level.OVERWORLD. It overrides registryAccess and getRecipeManager to return the server's, returns an empty players list, and returns null from getServer. The calls run inside a try, and a finally resets the level to null. The header comment explains why: the client boot could not share the JVM with the server boot, so the test played JEI's part by building a client level itself.

The problem is that JoinedLevel only pretends to be a client. It copies the few methods the plugin happens to call. If the plugin starts to read anything else from the client level, the fake will quietly give wrong answers or fall through to the base class. It also writes to global client state, and the finally block exists only to undo that. The project now has client boots: the new ClientScreensTest starts Launcher with Dist.CLIENT, reads mc.player, and finds the matching ServerPlayer on the server. So a client that has really joined the overworld is available, and the fake has no reason to exist.

My plan is to start the boot with Dist.CLIENT and drop the setup of Minecraft.getInstance().level, the try/finally, and the JoinedLevel class. The two registrations then run directly against the client that has joined. I am not adding a smaller adapter in place of JoinedLevel. Any hand-built level would bring back the same risk of drift. The point of the change is that the plugin reads the level a real join produces.

Because it now needs a client, the class gets @Tag("client"), like ClientScreensTest. That probably lets the build run client-tagged tests apart from server ones. I still need to check how the build config handles that tag, so that this test is neither dropped nor run in a server-only JVM. The imports for Minecraft, ClientLevel, RegistryAccess, Player, RecipeManager and Level are no longer used once the fake is gone. The header comment has to say the test runs on a client boot that has joined the overworld, instead of explaining the shared-JVM limit. The GUI stub and the anonymous registrations stay as they are, since they only record what the plugin hands over.

There is one edge case to think about. The expected processing count still comes from Processing.all(boot.overworld()), which is the server's overworld. The plugin now reads the client's view. If recipes or strains have not finished syncing to the client when the plugin runs, the counts will not match. That would be a real failure worth seeing, not something to hide. Launcher.start(Dist.CLIENT) presumably returns only once the join is done, because ClientScreensTest relies on mc.player being set right after it. That is probably true here too, but I should confirm the recipe sync is finished by then and not just the player join.

The test should keep asserting the things that matter. Categories must be registered in the order TradeCategory.TYPE, then TradeCategory.BREEDING. The processing category must get one card per processing recipe in the data pack. The breeding category must get one card per two-parent strain. All of this must now be observed through the client's own joined level, not through a forwarding fake.